The wrong-question list and the collection list still build their request bodies through the old ParamsUtil.buildParams helper. That is out of step with the shared request-body builder in the base library. Both adapters should build their requests the same way the rest of the app does, and the server should see no difference.

Right now WrongQuestionAdapter fills a params map. When EduolGetUtil.isNetWorkConnected reports a connection, it passes ParamsUtil.buildParams(params) to UserApi.getWrongQuestions, then runs the result through RxHelper.defaultTransformer and a ResponseCallback of List<WrongOrColltion>. ExamPaperAdapter does the same thing for getCollectionQuestions. The helper now meant for turning that map into a body is RequestBodyBuilder in com.taltevan.base.util, so I'm switching both call sites to RequestBodyBuilder.build(params) and swapping the import in each file. I'm keeping the map, the connectivity check, the transformer and the callback exactly as they are. I'm not wrapping the old helper, so there is only one path.

I still need to check that RequestBodyBuilder.build returns the type the UserApi methods expect. I also need to check that it encodes keys and values the same way ParamsUtil did, including empty or null values. If ParamsUtil has no callers left, it can probably be removed. A test should confirm that both requests send the same body as before for a typical params map.